The test launcher can start the app and read the texts on screen, but that is about all it can do. Tests cannot tap a button as a user would, answer a dialog (pick a list item or press OK/Cancel), read the last toast, or find a view that the code never binds to a field, such as a "Start" label. Nor can a test end the app's process and launch it again while keeping its saved files. Scenarios like selecting a task for device A or B, running a TCP server, or checking what survives a restart need all of this to be written as plain tests.

The launcher starts the main activity under Robolectric, idles the looper, and can print the visible texts under a view. That is enough to look at the first screen, but not to use the app. The select-task flow opens a list dialog, some pages show confirmation dialogs, results often come back only as toasts, and the traffic page has buttons that exist only as views with text. Each test would otherwise copy the same Robolectric shadow calls and tree walks. So I'm adding small helpers. One returns the latest alert dialog, or null when none has shown. Others click a list item or a button by its DialogInterface constant, read the latest toast's text, perform a click on a view, and search a view tree for the first TextView whose text matches exactly. Each action idles afterward, so the app's handlers have already run when the test checks the result.

Restarting is the harder part. Destroying the activity controller and calling start() again runs in the same JVM, and the app keeps its process state in statics: processBA, mostCurrent, isFirst, processGlobalsRun and afterFirstLayout on main; processBA and mostCurrent on starter; starterCreated and starter on ServiceHelper$StarterHelper; and BA.lastActivity. If these keep their values, the next start is treated as a resume and not as a fresh process. A new Robolectric test per launch would reset them, but it would also wipe the files, and the files are exactly what a restart test needs to keep. So I pause, stop and destroy the controller, destroy the service only if it is not null, idle, and then reset those fields by reflection with setAccessible, because some are private. I load StarterHelper by its string name.

Tests should pin down that start() after restart() runs the first-start path again while the saved settings remain. They should also show that choosing item k in a device's task list opens that task's page, and that toast() returns the message the app just showed.